The notification list adapter still picks category icons through a NotificationGroup from an older package, read through a field named `code`. The notification detail screen now uses the shared enums version of that group, read through `value`. The list should resolve categories the same way, so that a given category always gets the same icon in the list and on the detail screen.

Today the adapter imports NotificationGroup from the notification package. In the icon branch it compares item.categoryId against each group's `code`. That covers AppUpdatesAndFeatures, NewsAndPromotions, ProductsAndServices, PaymentsAndTransactions and Email, and each match sets a drawable on iconView. The detail fragment is moving from its own app.notifications group and `.id` to the enums.NotificationGroup type and `.value`. So the two screens would key off different definitions of the same categories, and those could drift apart. I point the import at enums.NotificationGroup and read `.value` for all five comparisons. I don't keep a separate mapping in the adapter, because the goal is one source of truth. Whether the old notification.NotificationGroup still has other callers needs a look before anyone deletes it.

The behaviour otherwise stays as it is. The null check on iconView remains. A category matching none of the five still leaves whatever icon a recycled holder already had, as the comment says. The drawables per category are unchanged. I still need to check that the enums values equal the old codes. If they don't, stored categoryIds would map to the wrong icons. A test should bind one item per category and assert the expected drawable. It should also confirm that an unknown id leaves the icon untouched.